The generated binding classes, including the credits binding, don't fit the data-binding base class. They have their own reset method, not the framework's standard invalidate-all entry point, and they don't say whether setting a variable by ID succeeds. Generic rebinding and setting variables by ID therefore fail or won't compile. Make each binding follow the standard contract.

Right now CreditsBindingImpl has a public markDirty() that sets dirtyFlags to 1L inside a synchronized block, and the constructor calls it after setRootTag(root). The base ViewDataBinding probably expects invalidateAll() and setVariable(int, Object) as its entry points. Because of that, callers that go through the base type can't force a full rebind, and there is no way to set a variable by ID. The fix is to rename markDirty to invalidateAll so it becomes the standard entry point, instead of keeping both names. The constructor then calls invalidateAll.

This layout has no variables, so setVariable has nothing to set. It returns true, the same as the other variable-free bindings. Bindings that do have variables (ItemPack, Login, AkimejiFragment) dispatch on the ID and return false for unknown IDs. Any callers of markDirty elsewhere still need to be checked and updated. A test should confirm that a new binding has pending bindings after construction and that invalidateAll sets them pending again.